Several Game fields have names that hide what they hold. The current screen-state id is read as subKind, and the pending state is written through stepTimer. Tests and screens built on them are hard to follow. The state fields, mode, history and image fields need names that say what they are.

In this tournament test, play() runs Game.frame() up to 20000 times until Game.subKind is 61 and Match.finished holds, then asserts both. The setup waits on state 29 or 37, and the exit loop presses BACK until the state is 4. The field being polled is the engine's current state id, but subKind reads like a sub-category, so the tests are misleading. Game is renaming it to currentState, and stepTimer, which holds the queued next state, to nextState. Since the field itself is renamed, every reader has to follow, and a shim or an alias would only keep both names alive.

Here I only swap the identifier and keep the state numbers, loop bounds and assertions as they are. That way the test still checks the same behaviour: that the match ends in state 61 within the frame budget. StartupTest, ChallengeTest and MenuTest need the same swap. Game.screenId becomes gameMode, elapsedTime becomes history, and the chunk images get descriptive names. Other users still need a look.